After a slower speed is applied to a clip, the video gets longer. A text overlay set to run to the end then cannot be tapped open in its later stretch, even though it still shows there. Tapping it anywhere in its visible range should open it.

OverlayLayer keeps the latest values of its callbacks and state in rememberUpdatedState holders such as curList, curSel and curTime. The hit-test filter reads those holders, but it passes the raw totalMs parameter to OverlayAnim.visibleAt. That filter probably lives in a long-lived pointer-input closure, so it holds on to the totalMs from its first composition. When a 0.5× speed lengthens the video, an overlay running to the end is still drawn past the old length. The hit test still checks against the stale, shorter total, so a tap there finds nothing unless the overlay is already selected.

The fix matches what is done for the other inputs. I add a curTotal holder and read it in the filter, which keeps the gesture block from restarting on every change. The selected-overlay exception stays as it is. For the test, I add text, set clip 0 to 0.5×, move the playhead to 12000, tap the frame centre, and expect "End here" to appear.